The scan tests do not yet cover how the 箱扫菲 (box scan) screen keeps its scan history, so changes there could break it unnoticed. I want tests that pin this down. After a box is saved and the history is emptied, the next ticket read should appear in it. A read whose check digit is wrong should be refused with "识别有误，请重扫" and send nothing to the server. When a new record arrives and the store is full, the oldest record should make room for it. The list shows newest first. Deleting a single row through 删 must leave the stored records oldest first.

The existing box-scan test in ScanJobsTest stops once it has checked the printed label (BoxNo, "数量：20", the box id with its check suffix). It never checks what the history list holds after the save. I will add a last step. I take a fresh ticket from newOrder(), deliver it through the camera's RemoteView, and wait until tickets(history) is exactly that one ticket. That proves the list really was emptied and that it picks up new reads instead of stale ones.

For J30 I need a full store before the screen opens. I build the blue list JSON by hand and write it with UserMsgSp.setBlueList: 201 records, H0 through H200, oldest first, each marked 入菲成功 under 锁边. I also set the gongxu name so the process matches. Building the JSON as a string keeps the test independent of the bean's serializer. To read the store back after the delete, I import GsonUtil and parse the list into BlueDataBean. That way I compare order numbers and don't have to match raw JSON text.

The misread case goes first. I record the count of AddPackingProcedureDT requests, then deliver the ticket with a bad "sX" suffix. I assert the latest toast is "识别有误，请重扫" and the request count has not moved. Checking the count is what shows nothing reached the server, not just that a message appeared.

Then I deliver the valid ticket. The list should put it at the top, followed by H200 and H199, and end with H1. H0 is gone, so the count stays at 201. I use waitFor on the first row, because the add probably goes through a request and a callback. The order checks run only after that.

The delete is the subtle part. The display is newest first but the store is oldest first, so a delete done by list position could remove the wrong record or save the list in reversed order. I click tv_index on row 1 (H200), then tv_endTime in the latest dialog to confirm. After that the store must start with H1 and H2, end with the new ticket, and hold exactly 200 records. The view for row 1 comes from the adapter with getView, which avoids depending on layout passes in Robolectric. If the delete code turns out to use the display index directly on the stored list, the assertions will catch it, and I will have to look at that code.